The course step list has two display glitches. First, a recycled chapter row can show a progress indicator left over from another item, even when that item has no progress. Second, when the data contains a null entry, no divider row is added, so the list count is off. Each row should show progress only when it has some. The divider row should appear whenever any entry is null or has a non-zero group.

In the chapter bind path, the adapter already hides mState, mComment and mTenCoin at the start of every bind. It does not do the same for mProgress. downloadState only shows progress when it is above 0, and its comment admits that otherwise mProgress keeps whatever visibility the previous bind left. With RecyclerView recycling, that means a stale progress view on rows with zero progress. The simplest fix matches the existing pattern: hide mProgress with the other views at the start of the bind, and let downloadState turn it back on when progress is positive. That is cleaner than adding an else branch inside downloadState. I also want the comment to say the view stays hidden, not that it keeps its old state.

getItemCount adds one row for the divider only when a non-null item has a group other than 0, so null entries are skipped. I want null to count as a reason for the extra row too, which means making the condition true when the item is null or its group is non-zero. I still need to check that the divider and position mapping elsewhere agree with this count when nulls are present. Tests should cover two things. First, binding a zero-progress item into a holder whose progress was visible should leave it GONE. Second, a list with a null entry should report size plus one.